In the WDS router-choose screen, the method names do not match what the methods do. `initViews` does not build views. It kicks off a router scan and runs again whenever the refresh button is pressed. `initPage` sorts the scanned routers and shows them. Rename both to describe their real behavior so the scan and refresh flow is easier to follow and maintain, with no change in behavior.

`initViews` posts a Runnable to the UI thread. Its comment says this is because it touches views and is also called from the refresh button. It is called from `onInitFinished` and from the right button's click listener. So it is really the entry point for starting a scan, not one-time view setup. Setup such as the listener wiring happens elsewhere in the same class. `initPage` is called from the event handler once the WDS server router list has been collected. It runs `Collections.sort` on `routerList` and then presumably refreshes the list. Both names suggest one-time initialization, which hides the fact that they run on every refresh cycle.

I'll rename `initViews` to `startScan` and `initPage` to `sortAndShowRouters`, and update the three call sites in this file. This is a pure rename. Bodies, threading and order stay the same. `initPage` is public, so I still need to check the project for outside callers. Tests don't need new assertions. Building is enough, plus a quick check that the refresh button still rescans and the sorted list still shows.